The scanner screen in the main activity works out the tenant URL by reading it straight from stored preferences. The rest of the app uses the tenant URL kept in the shared session data. Leaving the scanner and pressing back should use that same session value, so every part of the app navigates to the same tenant.

When the user switches away from the scanner tab, the listener reloads the scanned-items page. It calls `PreferenceHelper.ismPreferences(this)`, passes the result to `getTenantUrl`, and appends `analyst/workspace/scanneditems`. The back arrow does the same preference lookup to reload the tenant root. The repositories build their request URLs from `sharedData.tenantUrl`. That gives two sources for one value, and they can drift apart, for example around login or logout. I could wrap the preference read in a small helper, but it would still be a second source. Reading `sharedData.tenantUrl` in both places removes the duplication.

Some edge cases still need a look. `sharedData.tenantUrl` has to be filled in before the scanner can be reached. Like the old value, it must end with a slash, because the path is appended directly. `sharedData` also has to be reachable from this `MainActivity` extension, probably through injection. The same cleanup moves `ismPreferences` and `addSlashToUrl` to receiver style, and calls like `setupScanner`, `scanFeatureViews` and `prepareForScanning` stop passing the activity. A test should pin two things: leaving the scanner loads the session tenant URL plus the scanned-items path, and back loads the bare tenant URL.